The scrolling list widget cannot be placed in an XML layout: it has no constructor the inflater can use, so inflating it fails. It should work in layouts like any other view. It should also be able to drift sideways on its own, for example as a ticker, and stop cleanly when it leaves the screen.

Right now ScrollRecyclerView has only a protected no-argument constructor that passes null to RecyclerView. LayoutInflater needs a public (Context, AttributeSet) constructor, so the view cannot be built from XML, and a null context would not work anyway. I'm giving it the standard public two-argument constructor that forwards to super. MyTextView and AnalysisCompletionView have the same problem and get the same fix. The downX and downY fields stay as they are.

For self-scrolling I use a Runnable that calls scrollBy(2, 0) and reposts itself with postDelayed every 16 ms on the view's own queue. That needs no extra Handler or animator. The start method calls removeCallbacks before posting, so calling it twice doesn't double the speed. onDetachedFromWindow removes the callback so nothing keeps running or holds the view after detach. The scroll is horizontal only, so it probably assumes a horizontal layout manager. At the end of the content scrollBy just stops moving, but the loop keeps reposting until detach. Tests should check that XML inflation works, that repeated starts don't stack, and that detaching leaves no pending callback.